The daily-expense list screen does not build. One observer's subscribe callback takes a parameter of an unclear type, `b_2`. The revoke action calls a repository method that the finance repository probably does not offer under that name. I want the screen to compile so that revoking an expense from the list works again.

In `ExpendListActivity`, an anonymous observer overrides `onSubscribe(b_2 d)`. `b_2` is not RxJava's `Disposable`, so the `@Override` cannot match and the class fails to compile. The same unclear names appear next door. `FactoryArrearActivity` has the same `b_2` callback, and `ExpendActivity` uses `a_2` where a `CompositeDisposable` belongs. I'm fixing those in the same pass. Here I only retype the parameter as `Disposable`, and I make sure the import resolves to `io.reactivex.disposables.Disposable`.

The revoke flow builds signed params with `SignedParamsBuilder` and calls `FinanceRepository().revokeExpend(params1)`. I'll point it at `submitRefundy`, which is probably the repository's method for this request. I still need to confirm it hits the expense-revoke endpoint and returns an observable of `BaseResponse`, so the existing `BaseObserver` still fits.

I could rename the repository method instead. That risks breaking any other callers, so I'm keeping the change at the call site.

A test should cover two things: the class compiles, and revoking sends the signed params and handles the response.